The gift-centre list row for a game (item_gift) has only an abstract binding class. It declares the icon, name and type views and an abstract setData for a Game, but nothing in the class fills those views. Screens that inflate or bind this row get no working binding to show a game's icon, name and type. I want a binding for this row that can be inflated or bound like the other item bindings and that shows a Game's icon, name and type when its data is set. Without it the gift centre cannot display its games.

Today ItemGiftBinding is an abstract subclass of ViewDataBinding. It has a protected constructor that receives the three view handles (ivIcon, tvName, tvType) from a caller, an @Bindable mData field, an abstract setData(Game) and a getData accessor. It also has inflate and bind entry points in two forms. One form passes DataBindingUtil.getDefaultComponent(). The other is deprecated and takes a bare Object component. The class does not look up the views itself and has no code that puts a Game's fields on screen. That work is left to whatever subclass implements setData. I still need to check whether such a subclass exists, but the symptom suggests it does not.

I want the class to be concrete and complete. It should extend a shared DataItemBinding<Game> base, which I expect to own setting and storing the data and calling back when there is something to show. The public constructor takes a DataBindingComponent and the root view. It finds ivIcon, tvName and tvType by id, tags the root with setRootTag, and calls invalidateAll. showData then loads the icon through DataBindingImageHelper.loadImage with data.getIcon() and sets the name and type text from getName() and getType(). I have to confirm that getType returns text and not a resource id or a number, because setText behaves very differently with an int.

I prefer this to writing one more subclass of the abstract class. That route would keep a two-level split for every item layout and repeat the data plumbing in each one. The same split is present in ItemGiftDetailBinding, ItemCouponBinding and ItemCouponItemBinding, so I am moving all of them onto the same generic base together. Each keeps its own findViewById calls and its own showData. Gift detail only fills name and content from the Gift, and the screens still set its icon, share-left text and get button.

I am dropping the deprecated Object-component overloads of inflate and bind. The remaining entry points are inflate(inflater), which delegates to inflate(inflater, null, false); inflate(inflater, parent, attachToParent), which goes through ViewDataBinding.inflateInternal with the default component; and bind(view), which casts the result of bind(component, view, R.layout.item_gift). Both inflateInternal and bind depend on the binder mapper resolving R.layout.item_gift to this class through the new two-argument constructor. I need to verify that mapping. I also need to search callers for uses of the removed overloads and of the old protected constructor.

On edge cases, showData takes @NonNull data. Clearing a row with null is probably handled in the base, which likely skips showData, but I should confirm that. Then a recycled row would keep the old texts. findViewById yields null if the layout ever lacks one of the ids, even though the fields are marked @NonNull. The layout ids must match ivIcon, tvName and tvType exactly. Because invalidateAll runs in the constructor before any data is set, the base must tolerate a pending rebind with no data.

A test should inflate the row, set a Game with a known name, type and icon, and check that tvName and tvType show those values and that the image helper received ivIcon with the icon value. It should also confirm that bind on an already-inflated item_gift view returns an ItemGiftBinding with the same view handles. Setting null data after real data should not crash. The test should pin down whatever the base defines for the visible state in that case.